The meal plan note detail screen attaches its window-insets listener through a helper class name that no longer matches the shared insets helper the other screens use. The screen should attach insets through that same shared helper so the fragments agree and the code builds consistently.

In MealPlanNoteDetailFragment's view setup, the root ConstraintLayout gets an insets listener through WindowInsetsHelper.setInsetsListener, passing 527 and an ActionDispatcher2 built with 9, the fragment and the action bar. TimerEditorFragment and ShoppingListFragment are moving their own differently named insets helpers onto a single play_billing class, m1_2, called through h(view, flags, callback). The name m1_2 is unclear, but it is the common entry point now. So the cause here is just a stale reference, and I point this call and its import at m1_2.h. The view, the 527 flag value and the callback stay exactly as they are.

I am not writing a new wrapper or a local helper. That would bring back the same divergence across fragments. I should still check that m1_2.h accepts a ConstraintLayout and this callback type. A test should confirm that the root layout still gets its padding from the insets and that the action bar handling still happens after the listener fires.